NameFilterFunction implements a local FlowCollector3 interface instead of the standard kotlinx.coroutines FlowCollector. Because of this, its upstream and downstream cannot interoperate with real Flow and SharedFlow types. It should be a standard flow collector so the filtering works with ordinary coroutine flows.

NameFilterFunction is a collector that wraps a downstream `next` and, depending on `caseIndex`, forwards only the list items belonging to the filter's account and, when one is set, to its organization. Today both `next` and the class itself are typed as FlowCollector3<List<Any?>>. The Java caller, FlowCollectorWrapper, is moving to the real Flow and SharedFlow with `collect`. It will then pass a kotlinx FlowCollector into the constructor and hand the instance to `upstream.collect`. With the private interface, neither of those type-checks. The same switch is happening in sibling collectors such as DownloadSourceCollector, MapValueReader and ErrorFieldMapper.

I am replacing the type with kotlinx.coroutines.flow.FlowCollector through an import. I am not adding an adapter between the two interfaces, because an adapter would keep the duplicate alive. The `emit` override and its filtering body stay as they are, since FlowCollector's `emit` has the same suspend signature. Any remaining FlowCollector3 references elsewhere still need a look. A test should collect a flow of mixed items through each caseIndex and check that only matching items arrive.